There are three small bugs in GameScreen2. When the score reaches 99999 the on-screen score wraps to 0, so it cannot show the full five digits. The bird's visibility in its diagonal flight is bounded by the wrong screen dimension. A held "down" input is not cleared along with the other inputs.

In updateScoreText I take score % 99999, which maps 99999 to 0 and never shows the top value. A five-digit display wants score % 100000, so 0 through 99999 show as-is and only larger values wrap.

In state 2 of the bird update, birdActor.visible compares birdX against GameScreen.screenHeight. birdX is horizontal, so it must be compared with screenWidth. Otherwise the bird disappears early or lingers off-screen, depending on orientation. The birdYFixed > 0 half stays as it is.

The input reset clears moveLeft, moveRight, moveUp and fireRequested but leaves moveDown set. A held down can then carry over after the reset, so I clear it there as well. I still need to check whether any other place resets input without it.

Tests should pin three things: a score of 99999 renders "99999" and 100000 renders "0"; the bird hides once birdX reaches screenWidth; and moveDown is false after the reset.